When a reminder set for the afternoon or evening is opened for editing, the time picker shows the right hour and minute but always shows AM. If the user touches the hour or minute, the picker reports an AM time, and saving stores a reminder twelve hours off from the one they set. The picker should open on the reminder's saved half of the day, the same way it already opens on the saved hour and minute, so that an edit keeps PM when it was PM.

TimeColumns keeps three pieces of state: hour, minute and half. Hour and minute start from startHour and startMinute, but half always starts from amPm.first(). Every column change calls report, which builds "h:mm half" from all three. So with a PM reminder, HighlightedLevelTimePicker shows the correct hour and minute but AM. Any tap on hour or minute then sends an AM time, even if the user never touches the am/pm column. HighlightedLevelTimePicker has no way to pass the half in, because its only start values are knockoutHand and knockoutMin.

I'll add a startHalf parameter to TimeColumns and use it to seed half. HighlightedLevelTimePicker gets a matching knockoutHalf parameter that it forwards. I could have TimeColumns look up the half from some string itself, but the other start values are already passed in as plain values, so passing the half the same way keeps things consistent. LevelTimePicker has no saved half to work from, so it passes amPmOptions.first() and keeps its current behaviour.

The caller on the reminder screen has to supply knockoutHalf. The obvious source is currentReminderTime.substringAfter(" "), which fits the "h:mm am" format that report produces. If the stored string has no space, substringAfter returns the whole string. That value would not match any entry in options, and I still need to check how PickerColumn handles a selected value that isn't in its list. A test should open an existing PM reminder, change only the minute, save, and assert that the stored time keeps PM. It should also check that a new reminder still starts on the first option.